The custom-message attach screen for single and multiple choice options does not build. Several calls use short, unclear names that do not match the RxBinding, RxJava, OkHttp and Dagger APIs the project depends on. This covers the editor-action listener on the option field, the disposable container, the MIME type parsing for uploads, and the injection component type. The upload chains also call methods on the result of subscribe, so the hook that hides the upload spinner is not wired. The screen should compile, add an option when the keyboard action fires, and always hide the upload progress once an upload ends.

Right now `AttachSingleMultiChoiceActivity` uses names that do not exist on the real library types. The option text field subscribes through `com.jakewharton.a.c.b_2.a(...)` and then `.c(...)`, and its handler takes a `com.jakewharton.a.c.c_2` event. The composite disposable is driven with `a(...)` and `c()`. The multipart body uses `MediaType.b(...)`. The injector is declared as `CustomMessageComponent2`. I can't tell what these short names were meant to stand for. They don't resolve against RxBinding2, RxJava2 or OkHttp, so the file won't compile. The sibling attach and checklist activities have the same pattern.

The mapping follows from what each call site is doing. The option field has an IME label of "Add", and `onOptionTextChanged` reacts to the field being submitted, so it wants `RxTextView.editorActionEvents` with `TextViewEditorActionEvent` as the parameter type. The container calls become `add` and `clear`, and MIME parsing becomes `MediaType.parse`. For the component, I'll declare the local as `CustomMessageComponent` and keep calling `CustomMessageComponent2.builder()...build()`. The injected builder probably returns that interface type. I still need to confirm that `injectAttachSingleMultiChoice` is declared on it.

The upload chains have a real structural bug. Both the option upload and the background upload call `.subscribe(this::hideOptionUploadProgress)` (or the background version) and then call another method on the result. `subscribe` returns a `Disposable`, which can't be chained. The comments and the `hide...Progress()` methods make the intent clear: hide the spinner however the upload ends, then deliver success or error. That is `doFinally` followed by `subscribe(onSuccess, onError)`. I'm choosing `doFinally` over hiding the spinner separately inside each callback because it also covers disposal. Both the single-slot `disposeUpload()` and `onDestroy` rely on disposal, and duplicating the hide call in each branch would miss that case. Both `hide...Progress` methods already declare `throws Exception`, which fits the `Action` signature.

There is one edge case with `doFinally` and disposal. When a new upload calls `disposeUpload()`, the previous upload's finally hook runs and hides the progress. I need to check where progress is shown for the new upload. If it is shown before `disposeUpload()` runs, the old hook could hide the new spinner. It should be shown afterwards, or the order should be confirmed. On teardown, `onDestroy` disposes the upload first and then clears `disposables2`, which still comes before `super.onDestroy()`. Callbacks therefore stop before the binding is released. The one exception is the finally hook itself, which runs on dispose and touches the binding, so I'll check that it stays harmless at that point. Using `clear()` rather than `dispose()` is fine here.

Elsewhere, the same renames are needed in `AttachLikeDislikeActivity`, `AttachEventActivity`, `AttachTaskActivity` and both checklist response activities. `AttachEventActivity` still has the first `subscribe` that should be `doFinally`. Dialog builders calling `c()` should become `show()`, and `ContextCompat.c` should become `getColor`. `AttachAggregationActivity` also moves from `ApiService` to `ConnectlyApi`. The other files may need the same check.

Tests should cover the following behaviour:
- An editor action on an empty option field only hides the keyboard.
- An editor action on a non-empty field adds an option.
- An upload hides its progress on success, on error, and when superseded by a second upload.
- After `onDestroy`, no success or error callback runs for a pending upload.
- The multipart key still carries the filename for a file such as "a1.jpg".